In the type‑3 seckill component, the initial state shown for the first (default) time tab is wrong. The highlight can land on a tab other than the first, and the goods, layout type and bar visibility can come from a different activity's data, even though the countdown uses the first activity. On first load the component should consistently show the first activity: its tab selected and coloured, its goods listed with "1-n" positions, and its layout type and "more" bar set from its own goods count. When that activity has no goods, its own type should apply.

Right now the builder loops over `seckillActivityList` with index `i`, making a `SeckillType3OneItemViewModel` for each time tab. It then fills the default content from `goodsFirst = seckillActivityList[0]`, but only the countdown and the goods list actually come from `goodsFirst`. The fallback `viewModel.type` comes from the loop's `seckillActivityEntity`. The selected state and red time colour are set on whichever tab view model the current iteration created. The type and bar checks use `size`, which is probably not the first activity's goods count. `bindItemViewModel` gets `(i + 1)` as the position prefix, plus `seckillActivityEntity` and that same `size`. So the code mixes the first activity with whatever iteration runs this block, and the result is a wrong highlight, mismatched labels and wrong layout types.

The fix is to make the default block depend only on the first activity. I want a reference to the tab view model made at `i == 0`, so I add a nullable local that is set when that view model is made, and I select and colour that one. I could instead look it up again from the adapter's item list, but keeping a reference while I build is simpler and does not depend on the order in which items are added elsewhere. The fallback type becomes `goodsFirst.type`. The size checks for 1, 2 and 3 or more, and the `> 3` bar check, switch to `activityGoodsLists.size`. `bindItemViewModel` gets a fixed "1-" prefix, `goodsFirst`, and `activityGoodsLists.size`, so each item's label and entity match the goods they show.

For edge cases: if the first activity's goods list is empty, none of the size branches match, so `goodsFirst.type` stays, which fits the existing comment about size 0. The tab reference is nullable, so I use safe calls. If nothing was created, no tab is highlighted and nothing crashes. The comment above says a null or empty list adds nothing but still registers the adapter, and that path should not reach this block. I still need to check how `bindItemViewModel` uses its position string and size argument, for example for tracking, so I am sure that "1-" and the per‑activity count are what it expects.

A test should build several activities whose goods counts and types differ. It should then check that only the first tab has `isSelect` true and the red colour, and that `viewModel.type` follows the first activity's goods count (1 → 1, 2 → 2, 3 or more → 3). It should check that the bar shows only when that count is over 3, that item positions read "1-1", "1-2", and so on, and that a first activity with no goods keeps its own type.